In ViewsFragment the view-slot position is tracked with bare numbers 1, 2 and 3. Yet the same slots are already named (VIEW1, VIEW2, VIEW3) when they are compared against oldPosition and passed to changePicData. Bring the slot position onto those names, so a reader can see which slot is meant and the two can't drift apart.

Today currentPosition starts at the literal 1. Each picture's click listener sets it to 1, 2 or 3. In the same listener, the check against oldPosition and the call to changePicData use VIEW1, VIEW2 and VIEW3. So one listener mixes a magic number with a named constant for the same slot. Their values probably match now, but nothing ties them together. If a slot constant is ever renumbered, currentPosition would quietly disagree with what changePicData highlights. I'll assign the VIEW constants directly: in the field initializer and in the three listeners. I'm not adding a mapping or an enum, because the constants already exist and are what the rest of the fragment uses.

The doc comment says it starts at slot 1, which still reads right with VIEW1. Behaviour shouldn't change, assuming VIEW1..VIEW3 really are 1..3; that's worth confirming. It fits the wider cleanup that names request code 203 and the brush/text states. A test should click each picture and check that the reported and highlighted slot matches.